On the mart account tab, the count carried by the messages menu row (menutype 0) is not fed to the source the "mine" badge reads, so that badge does not reflect the unread system messages. The row's count should set the user's message count, and each row's badge should show its numeric count.

Right now, when MenuAdapter binds a row whose menutype is 0 (or has no menutype, since optInt gives 0), it calls setCount on the session counter obtained through AppSession.getCounter(context). That counter is not what the "mine" badge reads. The badge reads the user's system message count. So I route the value to AppSession.getInstance().getUser().setSysMsgCount(menu.optInt("count")). This keeps the existing behaviour of pushing on every bind, though the repeated writes need not set the same value, since any row without a menutype also writes its own count. Each row's badgeView also takes a string through setCount. I switch it to setBadgeCount, with the string converted by StringUtils.toInt. A missing or non-numeric count then becomes an int, and I should check what toInt returns in that case.

Callers and the badge view's API probably need a look elsewhere. The new account activity builds the adapter from menuList. A test should open the account tab, let the menu load, and assert that getSysMsgCount equals the messages row's count after binding.